The page picker's list state is still called "top pages" even though it also holds search results, which misleads anyone reading or extending it. Rename it to a neutral name. Selecting a page must still hand the result back to the previous screen, now that navigation is wired through the app's nav graph.

Right now both the top-pages request and the search request write into `topPages` on the UI state. The comment already admits they share it, and whichever request finishes last sets the list. The name suggests only top pages live there, so I'll rename the field to `pages` in both updates. The UI state class and any screen that reads `topPages` probably need the same rename, and I still need to check those. The comment that still says `topPages` should be reworded too. The failure path keeps the previous list, and that doesn't change.

On selection, the view model saves the data under "ai_page_select" in shared preferences. It then puts it into the previous back stack entry's `savedStateHandle` as "selected_page" and navigates back. The new nav graph gives `ComposeNavController` its `NavHostController` through `setNavController` inside a `SideEffect`. So I'll look up the previous entry with a call at the moment of selection instead of reading a property. The safe calls stay, so a missing previous entry just skips the handoff.

A test should check three things. Selection stores the value in preferences and in the previous entry's handle. Both requests populate `pages`. A failure keeps the current list.